Today each area of a dynamic page owns a whole panel. If two areas name the same panel, the later one simply replaces the earlier one's controls. We want several areas to be able to share one panel, with their elements shown one after another in a chosen order, so pages can be built from parts.

Right now Area(String sign) passes the sign as both key values to PageBasicInfo, so the panel key and the area are the same thing. Page.updatePage loops over areas and calls view.updateControlMetadata(a.getSign(), meta) once per area. When two areas carry the same sign, the second call overwrites the first, so only the last area's items end up on the panel. To fix this, Page has to group areas by sign and merge their "items" before it writes. That merge needs an order, so Area needs a sequence number. Insertion order is not dependable because the areas can come from different builders.

I'll add a constructor Area(panel, seq) plus getSeq. The old single-argument constructor keeps working and defaults seq to 0. Grouping keeps the order in which panels first appear, and within a panel the areas are sorted by seq. The first area's metadata, including its non-item settings, is used as the base. The keys passed to addCustomControls must then cover every area on the panel, not just one. When two areas have equal seq, their order depends on how the sort handles ties, which is probably insertion order. A test should put two areas on one panel with seq values given out of order. It should then check that the merged items follow seq order and that all element signs are registered.